In the volume performance result class, two places sleep briefly and silently swallow InterruptedException. That clears the thread's interrupt status, so callers and thread pools never learn the thread was asked to stop. The interrupt signal should survive these sleeps.

Two methods in NIVolumePerformanceResultImpl call Thread.sleep(0, 1) inside a try block whose InterruptedException catch is empty. The first is near the multi-line toString-style output. The second is near the unlabeled, position-ordered value output. When sleep throws, the JVM has already cleared the thread's interrupt flag. The empty catch therefore discards a cancellation request. Any executor shutdown or caller polling isInterrupted on that thread will miss it.

The smallest fix that keeps behaviour otherwise identical is to call Thread.currentThread().interrupt() in each catch. Both methods then carry on producing their output exactly as before, and the flag is simply restored for whoever checks it next. Rethrowing or declaring the exception would change both method signatures and their callers, so I'm not doing that. Removing the sleep would be a separate question.

A test should interrupt the current thread, call each method, and assert that Thread.interrupted() still returns true afterwards. Reading the flag that way also clears it, so other tests start clean.